Gateway calls from Weex pages have two gaps. A page can fire vRequest.requestThor without a success callback, as a fire-and-forget call, and that case must still reach the gateway, finish quietly, and leave later requests working. requestThorByUrl is also only exercised with a relative gateway path, but pages pass a full server URL too. Both forms must return the parsed result. Otherwise page calls can break in ways nobody notices.

The current test sends four requests through vRequest and wdThor, each with an ok and a fail callback. It waits for four results and compares them against a hand-built list of four identical JSON objects. The cases it misses are a requestThor call whose success callback is null, and a requestThorByUrl call given an absolute URL from backend.url. I want both in the same test so they share the one backend reply for shop/shop.get/1.0. The module probably has to guard the missing callback, rather than invoking it and throwing on the result path. Handling a full URL may also need a change in how the URL is resolved. Both still need a look in the module and ApiExecManager.

The callback-less call is hard to observe, since nothing lands in ok. I pass fail so that any error still shows up as a non-empty fail.results. I then wait until ApiExecManager logs a message starting with "reply", read through ShadowLog. I still need to confirm that a log line with that tag and prefix is actually written. Only after that do the other calls go out, so the first request has completed before the rest. The test then expects five successes and an empty fail list. I replace the long asList with Collections.nCopies(5, …) so the count lives in one place and matches waitFor(ok, 5).